The DMSDump servlet writes its dump to any file path the client passes in the `file` parameter, anywhere the server process can write. Dump files should only go into the web application's temporary folder. A plain name should land there. Paths that point elsewhere, whether absolute or climbing out with `..`, should be refused without touching the target file.

Today `DMSDump` takes the `file` request parameter as given, echoes it in the "DMS dump file" heading and hands it straight to `Spy.dump`. My fix resolves the name against the container's temp directory, read from the `ServletContext.TEMPDIR` attribute. I call `toRealPath` on that directory so the prefix comparison works even if the temp folder sits behind a symlink. Then I normalize the resolved path and require that it still `startsWith` the directory. An absolute name resolves to itself and `../x` normalizes upward, so both fail the check and I throw a `ServletException`. I prefer this to rejecting any name that contains a separator, because it still allows subfolders inside the temp dir. The page now prints the resolved path, and I update the class Javadoc to say where files go.

The test can no longer pass an absolute temp file path. Instead it asks for `dmsdump.txt` and extracts the resolved path from the page. It checks that the path ends with the separator plus `dmsdump.txt`, then reads the file and checks its contents. It also creates a file outside the temp folder. Requests that use its absolute path and `../` plus its name must both return a response starting with "500", and that file must stay at length zero.